Opening a sub-recommend list through its app link (for example /recommend/{id}) currently fails: no view model can be created for it, so the screen never shows its rows and books. The link should open the list under its title, and an unknown id should show the error state.

Today ViewModelFactory.create matches `mode`, and its final branch throws IllegalArgumentException("No such kind"). That branch is a placeholder, and the real fallback to RecommendViewModel, together with its import, is commented out. Every mode outside 0–12 therefore fails, and SubRecommendFragment cannot get its RecommendViewModel. I am restoring that fallback branch. It checks `isAssignableFrom(RecommendViewModel::class.java)` and builds the model with `argument` and `AppGlobals.createReadingStore()`. I am not adding a dedicated mode number, because the factory's comment already says every mode outside 0–12 falls through to RecommendViewModel. The assignability check still rejects a mismatched class instead of casting it blindly.

This only works if the rest of the path compiles and runs. I also need to enable kind 22 in x_2, since SubRecommendFactory passes `x_2(fragment, 22)` for item visibility. I need to fix RecommendViewModel.loadRecommend so it uses the current repository fields and ComponentResource for the success and error results. Listeners that still depend on unavailable classes stay off for now. A test should open "lmxsapp://navigator/recommend/1" through DeepLinkRouter and check three things: that the books list is 101 and 103, that the toolbar title is "Editor's picks", and that the status is CONTENT. Opening id 99 should reach the ERROR state.